The orders screen reads its starting tab through the component library's helper under the unclear name d_2 and its method f. That name doesn't match how the library is used elsewhere. Read the navigation parameter through the library's real utility name so the screen matches the rest of the codebase and stays readable.

Right now MyOrdersActivity.initData gets the page index with d_2.f(this, "CC_NULL_KEY", 0) and passes it to viewPager.setCurrentItem without animation. The value selects one of five pages, so it has to be 0 to 4, and viewPager has to be assigned by initView first. The problem is only naming. d_2 is an unclear identifier for what is really the library's navigate-param helper. The other activities being moved at the same time (CombinationDetailActivity, MainActivity, BankCardActivity and the rest) switch to CCUtil.getNavigateParam and CCUtil.getNavigateCallId. This screen should use the same form so nothing still depends on the d_2 import.

The behaviour must not change. I keep the same key, "CC_NULL_KEY", and the same default, 0, and I only swap the import and the call. I'm not adding range checking here, because that would go beyond a rename. A check should confirm that the screen still opens on the first tab when no parameter is passed, and on the requested tab when one is. I still need to look through the project for any other place that uses d_2.